Three smart home layouts are registered with the wrong data binding mapper: the group setting activity (smarthome_group_setting_activity), the empty device holder in group detail (smarthome_holder_group_detail_device_empty) and the page for editing a name (smarthome_page_edit_name). They should be resolved by the other mapper, the one that already handles the voice setting layouts. Each of these layouts still has to inflate to the same binding class under the same index, with the same tag checks and error messages. The grouping matters so that one mapper owns each layout and no layout is registered twice.

Right now this mapper's static block puts smarthome_group_setting_activity at 61, smarthome_holder_group_detail_device_empty at 62 and smarthome_page_edit_name at 64 into layoutTagIndex. Its getDataBinder switch then turns those indexes into SmartHomeViewPagerBinding, SmartHomeItemBinding2 and SmartHomeNameEditBinding. Each case compares the view tag with "layout/" plus the layout name plus "_0". On a mismatch it throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " followed by the tag. Index 63, smarthome_holder_group_device, sits between these and resolves to SmartHomeItemBindingImpl. It belongs with the layouts that stay here.

The need is ownership. These three layouts go with the other mapper, which already covers the voice setting entries at 54 to 56. The cleanest fix is a straight relocation. I move the three layoutTagIndex entries, the three switch cases and the three binding imports into that mapper. I keep the index numbers, tag strings and exception messages exactly as they are. Renumbering would also work, but keeping 61, 62 and 64 means nothing that already refers to those indexes has to change. I don't want both mappers to claim the same layout either, so this file has to drop its copies completely rather than keep duplicates.

After the move, this mapper's map goes from 60 straight to 63, and 63 becomes its highest index. The comment above the put calls the highest index the one that "must equal the number of entries for the indexes to stay contiguous". That no longer describes this map, because 61 and 62 are gone. So the comment needs a look and probably a rewording rather than being left as it is. The comment after the switch, about indexes with no case, also deserves a check. Asking this mapper for 61, 62 or 64 will now reach that fallback path, so the comment's claim about which indexes have no case may need updating. I also want to confirm how the two mappers are chained or collected. Each layout should resolve through exactly one of them, and the overall lookup should still find the three moved layouts.

Once the three imports are gone, this file no longer needs SmartHomeViewPagerBinding, SmartHomeItemBinding2 or SmartHomeNameEditBinding. That is worth checking with a build of both modules. Other files change alongside this one, and any per-index arrays or reverse lookups kept elsewhere probably have to agree with the new split.

A test should inflate each of the three layouts and check that it gets SmartHomeViewPagerBinding, SmartHomeItemBinding2 and SmartHomeNameEditBinding from the other mapper. It should also pass a wrong tag and check for an IllegalArgumentException with the unchanged message. A second test should confirm that this mapper still resolves smarthome_holder_group_device at 63 to SmartHomeItemBindingImpl. Finally, it should confirm that this mapper no longer holds entries for the three moved layouts, so no layout is registered twice.